The Robolectric test classes LoginTest, LiveTvTest and VodTest give every test a name that begins with a numbering code, from J1 to J13. The codes do not follow the order the tests appear in the file. J13 sits in LiveTvTest, after J9, while J10 to J12 sit in VodTest. The codes carry no meaning for anyone reading a report or the source. Drop the code from every test name so that each name is just the sentence describing the behaviour. The test bodies stay unchanged.

Each test in LoginTest, LiveTvTest and VodTest is named with a backticked sentence that begins with a short code. The login tests use J1 to J5, the live TV tests use J6 to J9 plus J13, and the VOD tests use J10 to J12. The sentence after the code already says what the test checks. Examples are "the launcher opens the login screen" and "restricted access asks the parental password before playing".

The codes cause friction. They are out of order: J13, the focus and keyboard test, lives in LiveTvTest, between J9 and the VodTest group. They look like references to some outside numbering, but the file gives them no meaning. Anyone adding a test has to pick a next number and decide where it fits, which invites gaps and renumbering. In test reports the codes add noise before the part that actually describes the behaviour.

I could renumber the tests so they run in file order. That would keep the false idea that the numbers mean something, and it would break again with the next test added. Dropping the codes entirely is simpler and lasts. The descriptive sentences stay exactly as they are, so the tests read the same in reports, minus the prefix.

I only touch the function names. The annotations, test bodies, helpers such as launch, openSearch, live, signIn and detail, and all assertions stay unchanged. Every new name must still be unique within its class. The names were already distinct by their sentences, so removing the prefix creates no clash. Backticked names with commas, "1 s" and parentheses-free phrasing are already valid Kotlin identifiers here, so the remaining text needs no escaping.

Other places might refer to these tests by their old names or codes, such as documentation, CI filters or a test plan. I should search the project for "J1 " through "J13" and for the full backticked names. Any runner filter that matched on the old names would need updating. I can't assume none exists, so that still needs a look.

No new test is needed, because the behaviour under test does not change. The check is that LoginTest, LiveTvTest and VodTest compile and report the same number of tests. All of them should pass as before, and the reported names should now start directly with the descriptive sentence.